Every test that talks to the fake game server repeats the same setup and teardown. It starts a GameServer, points the SDK at it, keeps it in a static field and stops it in an @AfterClass method. WolfFlutterTest does the same thing per test in @Before and @After. This copy-paste is easy to get wrong. A forgotten stop leaks a server into later tests, and the lifecycle differs slightly from class to class. The wanted outcome is one reusable way for a test to get a running, SDK-pointed server that is always stopped afterwards.

In DynamicConfigManagerTest the server lives in a private static GameServer field. A @BeforeClass method fills it with GameServer.start().pointSdkAtThis(), and an @AfterClass method calls server.stop(). The test body registers a "wupui"/"getConfig" handler on it, waits on linkCount(), and calls pushToUser to send two PullDynamicConfigNotify messages. PushSdkTest, HYInteractiveLiveProxyTest and CrashReportTest repeat the same boilerplate. WolfFlutterTest has a per-test version. Each copy owns lifecycle code that has nothing to do with what the class is testing.

A shared base class would also work, but these classes already differ. Some need per-class scope, WolfFlutterTest needs per-test scope, and they are all under RobolectricTestRunner. A JUnit rule fits better. The same ServerRule can be a static @ClassRule or an instance @Rule, and JUnit guarantees the teardown even when setup or a test fails. The rule exposes the running server as a field, `server`, so call sites change from server.x to rule.server.x and nothing else about them changes. For this file that means the handle, linkCount and pushToUser calls. The BeforeClass, AfterClass and gameserver.GameServer imports go away, and ServerRule and ClassRule come in.

Ordering is the edge case to watch. A @ClassRule wraps the @BeforeClass methods, so classes like PushSdkTest and CrashReportTest can keep a @BeforeClass that only registers handlers, and rule.server is already started by then. For an instance @Rule the server is started before @Before runs. WolfFlutterTest's activity setup therefore still sees a server the SDK points at. The rule should start the server in before() with start().pointSdkAtThis() and stop it in after(). I still need to check that it copes with a start that throws, because the old @BeforeClass methods declared throws Exception.

Existing tests are the check. In DynamicConfigManagerTest the listener still has to receive the answer only for the notice whose version matches 2.1.0, and PushSdkTest still has to see the report with push id 99. Any other test files that use GameServer directly should move to the rule as well. Probably worth confirming that none still call GameServer.start() themselves, which would leave two servers running.